LabResultsViewModelFactory and its sibling view-model factories are typed against an odd provider interface, qf0.a_2. Its meaning is unclear and it ties the factories to a non-standard contract. They should instead be plain standard providers of their view models, exposing and accepting standard providers for each dependency. That lets the DI wiring and any callers treat them uniformly, and readers can understand them without knowing what qf0.a_2 is.

Right now LabResultsViewModelFactory implements qf0.a_2<LabResultsViewModel>. It holds five qf0.a_2 fields: repository, colours provider, LandeVexHandler, error manager and error mapper. The constructor takes them in that order and get() builds a fresh LabResultsViewModel from each provider on every call. Nothing about that behaviour needs to change. Only the provider type does. javax.inject.Provider has the same single get() shape, so I can swap the type on the implements clause, the fields and the constructor parameters, add the import, and leave the body alone. I keep the generic parameter on the implements clause here, even though some sibling factories are moving to the raw Provider. A typed get() means callers don't have to cast.

The same conversion goes on in the other factories: CustomerInfo, Profile, CustomerProfile and Family. A couple of them also point their ErrorMapper import at errormapping.ErrorMapper, which this file already uses. Whatever constructs these factories probably passes qf0.a_2 instances today. That wiring still needs a look, so it hands over javax.inject.Provider values instead or adapts them. A test should pin down that get() returns a new instance on each call and pulls every dependency from its provider at call time, in constructor order.